The course video detail screen, like several other screens, still uses a set of private app-level helpers: a debounced click listener, preference access, download file paths, string resources and status bar colour. These copy what the shared utility library already provides under other names. Keeping two copies means fixes land in one and not the other. The screen should use the shared helpers. Login gating, double-tap suppression, detection of stale download records, tab titles and the status bar colour should all behave exactly as they do now.

Today `CourseDetailMovicActivity` builds its one `clickListener` from the app's own debounced listener base. It reads the "islogin" preference through `PrefsUtil.getBooleanPref`, once at the top of each click and again in the share branch. It resolves the local path of a downloaded chapter with `FileUtils.getDownloadFilePath(title + ".mp4")` in three places: initial player setup, the chapter switch inside the listener, and the chapter-select callback. It fetches the two tab titles with `ResStringUtil.getString` and sets the status bar colour with `StatusBarUtils.setColor` before `super.onCreate`.

The problem is duplication. The shared `com.welnolor.app.utils` package already has a single-click listener, an SP wrapper and a `FileUtils`. The other player screens and the search adapter are moving to those classes at the same time, so this activity has to move too. If it doesn't, it keeps a dependency on the old `app.util` classes, and those can't be retired. `ResStringUtil` and `StatusBarUtils` stay in `app.util`, but their method names are being aligned as well: `getStringRes` and `setStatusBarColor`. Every caller of the old names has to follow, and I still need to check the callers outside the files I'm editing.

I'm swapping imports and call sites, not adding adapters or keeping the old classes as thin wrappers. Wrappers would keep exactly the duplication this work exists to remove. The call shapes already match: `PerfectClickListener` is subclassed with an `onSingleClick(View)` override, the same pattern the other screens use. `SPUtils.getBoolean(key, default)` replaces the pref read one-for-one. `FileUtils.getDownload_path(name)` replaces the path lookup. That keeps the logic around each call unchanged: the stale-record check, the network check, the switch on view id.

A few details need care. `defaultLogin` is a boxed `Boolean.FALSE`, so `SPUtils.getBoolean` has to accept or unbox it without changing the default. The download check calls `localPath.isEmpty()` directly, so `getDownload_path` must return an empty string, never null, when the file is missing. Otherwise the stale-record branch, which deletes the record and shows a toast, would crash instead of running. I'll confirm that in the shared `FileUtils`. The file name rule stays title plus ".mp4" at all three sites, and those sites must stay in step. The double-tap window of `PerfectClickListener` should match the old listener closely enough that a quick double tap on back or share still fires only once. I probably need to compare the two intervals.

Beyond this activity, the sibling screens need the same swap: `StoryDetailMovicPlayActivity`, `MusicPlayActivity` and `SearchKeyAdapter` are already in scope. The further screens still need a look. In `MusicPlayActivity` the file-name helper maps to `createPath` rather than `getDownload_path`, so I shouldn't assume one mapping fits every old method. Once nothing references the old `app.util` copies, they can probably go, but I'll grep before deleting them. The resource ids passed to `getStringRes` and `setStatusBarColor` stay the same numeric values.

A test should pin down four things. First, with "islogin" false, tapping share doesn't reach `coursePresenter`, and with it true, it does. Second, two taps in quick succession dispatch one click. Third, when the download manager reports a chapter as downloaded but the local path comes back empty, the record is deleted and the resource toast is shown, on both the initial load and a chapter switch. Fourth, the tab titles resolve to the same two strings as before.